The action bar sets its menu title text size with a bare numeric unit, and a comment has to explain that this unit means density-independent pixels. The intent should be readable from the call itself. Behaviour must stay the same: a 15dp menu title.

In CustomActionBar, when showMenuTitle is true, tvMenu gets its text, its color and then a size from setTextSize(1, 15). A comment next to it says that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing in the call enforces that comment, and a reader has to trust it. I'll pass TypedValue.COMPLEX_UNIT_DIP directly and drop the comment, because the constant documents itself. That also means importing android.util.TypedValue. The constant's value is 1, so the rendered size stays at 15dp and there is no edge case to handle. The icon branch (iconMenuOne and iconMenuTwo) does not change.

The same kind of cleanup goes with it in ShareMainActivity, where Toast.makeText gets a literal 0 and should get Toast.LENGTH_SHORT instead. A test of this behaviour would only need to check that tvMenu still ends up at 15dp when the title is shown.